The news feed tests only cover loading, paging and failure. Nothing checks what happens when a user excludes a news site or queues several sites for their own post lists, and the view model is always built without source settings, so persistence is never exercised. I want coverage showing three things. Excluding a site hides its articles and saves the exclusion alongside any already stored. Toggling the same site again, even typed differently, brings its articles back. Queued site names are trimmed, blank names are skipped, and each named site ends up with only its own posts.

Right now newModel always passes null for the source settings, so every test runs a view model that has nothing to save to. The site-toggle path in NewsFeedCallback (case 1) and the queue path (case 2) are the entry points the UI drives, and neither is tested. I'll give newModel an optional SourceSettingsRepository that defaults to null, so the existing tests stay as they are and the new ones can pass a real repository built on the Robolectric application.

For exclusion, I seed the data store with an excluded set of just "ESA" before building the model. I then wait until the initial load is done, availableCategories is {"ESA"} and there are four articles. Calling the case-1 callback with " SpaceNews " should leave two articles, none from SpaceNews or ESA. The padding is deliberate, to pin down that the name is trimmed. I also poll excludedSourcesFlow until it reads {"ESA", "SpaceNews"}, which proves the stored set is added to and not replaced. Toggling again with "spacenews" in lower case should bring back four articles with availableCategories back to {"ESA"}. That pins case-insensitive matching and shows the earlier exclusion survives the round trip.

For the queue, the case-2 callback gets a list of "NASA", " ESA " and an empty string. I wait until categorizedPosts has exactly two entries and voteLoadFailures is empty. Then I assert NASA maps only to article_30103 and ESA only to article_30104. This covers trimming, dropping blanks, and workers keeping each site's results apart even though several may run at once.

Everything is asynchronous on viewModelScope, so each check goes through the existing polling await rather than reading state once. Reading the stored exclusions inside await needs runBlocking with Flow.first, and seeding needs the preferences edit call, so both imports come in. Both tests register a StandInServer in closing so the shared teardown shuts it down. The exact article counts and keys depend on that server's fixtures, and I still need to confirm them against it.